On the orders screen, if loading the next page of orders fails and the user taps retry, the first page comes back appended to the rows already shown, so orders appear twice. After a retry the list should show the first page exactly once, and the loading state should not stay stuck after a failure.

In `OrdersActivity`'s response callback, rows are replaced only when `mSwipeRefreshLayout.isRefreshing()` is true. Every other response is appended with `addAll`, whether it is a first load or a next page. The retry button probably reloads from the first page without the swipe layout refreshing, so those ten orders land on top of the ten already listed. The failure callback also leaves `mLoadingMore` true and never calls `mOrderAdapter.setLoading(false)`, so the activity still treats the next response as a page continuation and the footer can keep spinning.

My fix is to capture `mLoadingMore` at the top of `onResponse`, before it is cleared. Only a genuine next page appends; a refresh or any first-page load replaces. In `onFailure` I reset `mLoadingMore` and the adapter's loading state. I prefer this to clearing the adapter when retry is tapped, because the replace decision then stays in one place. The test signs in with eleven orders and waits for ten rows. It takes the site down, scrolls to position 10 and waits for the error view. After bringing the site back up and tapping retry, it asserts exactly ten rows, not twenty.